The frame callback in class d that resumes a coroutine with the frame time reads two values it never uses, HandlerDispatcherKt.a and Dispatchers.a. This adds clutter and unneeded imports. The callback should resume the continuation just as it does now, without the dead reads.

In the coroutine branch of doFrame, which is the default case, the callback casts obj to a CancellableContinuation. It then reads HandlerDispatcherKt.a into a local int and Dispatchers.a into a DefaultScheduler local, and neither local is used again. After that it calls resumeUndispatched on the continuation with MainDispatcherLoader.dispatcher and the frame time in nanoseconds. I'm removing the two dead locals and the imports only they needed: Dispatchers, HandlerDispatcherKt and DefaultScheduler. The MainDispatcherLoader and CancellableContinuation imports stay.

One catch is that reading those static fields can force their classes to initialize. Dropping the reads could therefore change when HandlerDispatcherKt or Dispatchers first load. I still need to check that nothing relies on that side effect. The resume itself should work the same, since MainDispatcherLoader.dispatcher is read directly. A test should confirm that a continuation waiting on a frame still gets frameTimeNanos on the Choreographer thread, and that the Runnable branch is untouched.